On older Android versions, isDeviceConnectedToWiFi reports true whenever the system knows of a Wi-Fi network, even if the device is not connected to it. Callers need an accurate answer there, and the method's documentation should say exactly what each Android version checks.

The branch that calls connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI) returns true whenever the result is non-null and its type is TYPE_WIFI. Since the query already asks for TYPE_WIFI, the type check adds almost nothing. The NetworkInfo for the Wi-Fi interface is probably present even while Wi-Fi is disconnected, so the method answers "yes" on a device that has no usable Wi-Fi. Judging by the getNetworkInfo(ConnectivityManager.TYPE_WIFI) call, this is the pre-Lollipop path. I add networkInfo.isConnected() to the condition. I choose it over isConnectedOrConnecting() because a network that is still connecting cannot carry traffic yet, which is what callers care about.

I leave the Lollipop-and-later path as it is. I only reword the doc comment so it states that on those versions only the network type is checked, not the connection state. A test should mock ConnectivityManager on the older path and check three cases. A Wi-Fi NetworkInfo that reports not connected should give false. A connected one should give true. A null NetworkInfo should still give false.